The compose shortcut publisher goes through a project-specific helper, ShortcutBuilders, to build the "new_msg" shortcut. It should use Android's standard shortcut builder directly, so that the code is simpler and easier to follow and the helper can be retired.

Today ComposeShortcutPublisher gets its builder from ShortcutBuilders.create(context, "new_msg"). It then chains the short label "Escrever", the long label "Escrever novo e-mail" and an Icon made from R.drawable.uol_ic_action_filter. The rest of the chain already reads like the platform ShortcutInfo.Builder API. Since ShortcutManager and Icon come straight from the framework, building the shortcut with ShortcutInfo.Builder(context, "new_msg") is the natural fit. It needs an import of android.content.pm.ShortcutInfo. I am not adding another wrapper around it.

The id "new_msg" and the labels stay exactly as they are. That way an already-pinned or published shortcut keeps its identity and the user sees no change. I still need to check whether ShortcutBuilders is used anywhere else before removing or changing it. I also need to confirm the minimum SDK or API-level guards around this publisher, because the platform builder needs API 25. A test should check that the published shortcut keeps the "new_msg" id, both labels and its intent.